Our view models read guest status, the signed-in account and the app id through getter-style calls on the account and app-info sources: `isGuest()`, `getAccount()` and `getAppId()`. This is out of step with idiomatic Kotlin. It also doesn't match how those sources are meant to be used, which is as plain properties (`isGuest`, `account`, `appId`). The group see-all list should read these values as properties, consistently with the other group and notification screens. Behaviour must not change. Guests still get the dialog. Leave and join requests still carry the same account id and app id.

Today `GroupSeeAllListViewModel` calls `accountSource.isGuest()` at the top of `groupClick`, `leaveClick` and `joinClick`. When it is true, each posts `ShowGuestDialog` and does nothing else. `leaveGroup` builds its `MemberUpdateRequest` with `appInfoSource.getAppId()`. `joinGroup` builds its `MemberCreateRequest` from `accountSource.getAccount().accountId` and `getAppId()`. The same access pattern appears in `GroupSearchListViewModel`, `SearchGroupAllListViewModel`, `NotificationViewModel`, `GroupHashTagListViewModel` and probably more files. So this is a coordinated move to property access, not a local fix.

I'll switch every call site to `isGuest`, `account.accountId` and `appId` and leave the control flow exactly as it is. The alternative is to keep the old getter functions beside the new properties as a bridge. That would leave two ways to read the same value, and I'd rather not. The source interfaces and their implementations still need a look to confirm the properties exist with these names and types.

The edge case I care about is freshness. Guest status and the current account can change after login or logout. Each property therefore needs to be a computed getter rather than a value captured once when the source is built. Otherwise a user who signs in would keep seeing the guest dialog. Ordering matters too. `joinGroup` reads `account` and is probably only reached from `joinClick`'s non-guest branch, so it should never run for a guest.

Tests that stubbed `isGuest()`, `getAccount()` or `getAppId()` on mocks have to stub the property getters instead. They should pin down three things: a guest gets only `ShowGuestDialog` from each click; a leave sends the stubbed app id with action "leaveGroup"; and a join sends the stubbed account id and app id with action "join".